Several places that build styled text, such as the floor-host flag shown beside reply names in expert-help reviews, pass a bare number as the image alignment. Readers cannot tell what alignment is meant, and a nearby comment gives a different meaning. The alignment should be stated by name everywhere, with the flags looking exactly as they do now.

In the review item, the floor-host flag can be appended twice: once after the replier when `replyerIsFloorHost` is true, and once after the replied-to user when `isExpertHostFloor` matches `atUser.uid`. Both calls build a `SpecialImageUnit` from `expert_help_floor_host_flag` and call `setGravity(2)`. The literal says nothing about the alignment. In the reply item a comment reads "gravity 2: align the host flag to the top of the line", which clashes with a centre-alignment reading, so the bare number is the actual source of confusion.

I'll pass `SpecialImageUnit.GRAVITY_CENTER` instead of the literal. I'm probably safe assuming it equals 2, but I'll confirm that first so the flags don't shift. A local constant per file would leave the same meaning defined in several places, so I'll use the name on the class itself. The same literal appears in the reply item, the vote-tools model, and the moment title, review and reply classes, so I'll fix all of them together. That "top of the line" comment still needs a look. While I'm there, I'll also replace `setOrientation(1)` on the `SimpleListView` instances with `LinearLayout.VERTICAL`. There's no behaviour to test. A visual check that the host flags and the vote "chosen" icon sit where they did before is enough.